After a proof-of-delivery image uploads successfully, the settings screen records the latest upload using PodInitalModel's old field names. The model's fields have been renamed, so this code no longer matches it. The upload record should use the current fields, while still storing a blank name, the returned URL, the bill number and a "mobile" source.

On a successful upload, SettingViewModel clears imageUrlFromPod and adds one PodInitalModel. It builds it with named arguments imageName, imageUrl, billNo and source. Those names no longer match PodInitalModel: I have to use fileContent, fileUrl, billNo and sourceType. The values stay as they are: an empty string for the content, it.imageUrl.toString() for the URL, podModels.billNo.toString() for the bill number, and "mobile" for the source type. I am keeping named arguments, not switching to positional ones. Named arguments stay readable, and they will fail to compile if the model is renamed again instead of silently swapping two String fields. I also keep the rest of the block unchanged: the clear-then-add, so the list holds only the latest upload, and the setUi(API_DATA_UPLOADING_SUCESS) and failure paths.

Other code that reads these fields, such as adapters or anything that serialises PodInitalModel, probably needs the same rename, and I still need to check it. A test should upload successfully and then assert three things: imageUrlFromPod has exactly one entry, fileUrl equals the returned URL, and billNo and sourceType hold the bill number and "mobile".